Restoring the status bar on a Hexin activity can fail. The code decides whether to act from its own shown/hidden record, which can fall out of step with the window's real fullscreen state. The status bar should reappear whenever the window is actually fullscreen, with padding, color and helper refresh applied consistently.

Right now the restore path checks `currentActivity.isStatusBarShown()`. If it is false, it sets the flag to true and clears `FLAG_FULLSCREEN`. Then, only if translucent status is enabled, it calls `updateStatusBar()`, applies `statusTranslucentAndSetColor`, and calls `StatusBarHelper.refresh()`, but only when `needRefresh()` says so. The bookkeeping boolean is the weak point. Something else can set or clear fullscreen on the window without touching it, and then this method either does nothing when it should act, or acts when nothing is hidden. I'd rather read the window's own `getAttributes().flags` and act only when `FLAG_FULLSCREEN` is set. That keeps repeated calls harmless, because once the flag is cleared the check fails.

With that check I no longer need `setStatusBarShown`. I'll gate the extra work on `isStatusPaddingEnabled()` and call `updateStatusBarPadding(true)`. I'll also call `StatusBarHelper.INSTANCE.refreshStatusBar(currentActivity)` whenever the padding branch runs rather than under a global needRefresh check, so the refresh targets this activity. Before relying on these, I still need to confirm they exist on the activity and helper and behave as expected. A test should cover three cases. A window with `FLAG_FULLSCREEN` set gets it cleared and the padding and color updated. A second call is a no-op. A window that is not fullscreen is left untouched, whatever the activity's stored state says.